Tapping an art style tile in ArtStyleAdapter does nothing today. The selection only happens on a long press, and the same is true of subscription offers and the drawer's robot grid. A normal tap should select the style, matching what users expect.

Right now ArtStyleAdapter's constructor registers its ItemClickListener through setLongClickListener, and a comment says selection changes are wired that way. So a style only changes on a long press, and a plain tap is ignored. I'll register the same listener with setClickListener and drop the comment, since it would be wrong afterwards. The listener's body stays as it is. SubscriptionOfferAdapter and DrawerFragment's robot grid use the same long-press wiring and get the same switch, so the taps behave alike across screens.

While I'm in this file, the name lookup in the view holder still calls AppContextHolder.Companion.getString with the "api_category_" key and the category name. Other call sites are moving to a plain AppContextHolder.getString, so I'll use that here too. It needs a look that a static overload with the key-plus-name signature really exists. A test should check that a tap fires the listener and updates the selection, and that a long press no longer does.